Tests in other packages need to drive Home the way a user does: log in as stu1001, tap a tile, and read which screen Home started next. One example is the hand-off from the 一起学生 tile to the other learning app. HomeFragmentTest already has these steps, but they are package-private, so these tests cannot reuse them and would have to copy them.

HomeFragmentTest has three static helpers. loggedInHome goes through CommLoginActivityTest to log stu1001 in from the prompt Home shows. tap resets AppUtils.lastClickTime through reflection so the fragment's 500 ms repeat guard lets the click through. lastStarted drains the shadow's started intents and returns the last one that has a component. All three have default access. The new MKWebViewActivityTest lives in com.drabelia.mkwebview, so it cannot call them.

I could copy the login and tap logic into the new test. But the reflection on lastClickTime and the rule about skipping component-less permission intents would then sit in two places and drift apart. Making the three methods public keeps one source of truth, and their behaviour does not change. TakePhotoXActivityTest is opened up the same way (ALBUM, writeJpeg, pick) for MKBrowserActivityTest. No new assertions are needed here. The real check is that the webview test compiles against these helpers and that HomeFragmentTest's own tests still pass as before.